SearchResultAdapter's saved-search rows need fixing. The click listeners read the adapter's list under the name `items`, but the adapter only exposes it as `searches`, so that code does not line up with the adapter. The `ErrorListener` import also points at a package path that has moved. Tapping a saved search should reach the right entry again, and the file should compile.

Today SearchResultAdapter keeps the list it is given in the public final field `searches` and nothing else. The click listeners expect the same list under the name `items`. The import for ErrorListener uses the bare `host` package, while the class now sits under `app.compose.host`. Elsewhere, listener types are being moved to the `network` package too, so the import paths in this area are shifting in general.

I could rename `searches` to `items`. But other code probably still reads `searches`, and finding every such place still needs a look. So I'm adding a second public final field, `items`, and assigning it the same ArrayList in the constructor. Both names then point at one list, which means an add or remove through either name shows up in both. The construction-time quirks, the stray `new ArrayList()` and `arrayList.size()`, stay as they are. A test should check that `items` and `searches` are the same object after construction, and that a click on a row resolves to the entry at that position.